In the Gallery39493 screen, setting a photo as wallpaper or handing it to another app through "Set as" misbehaves in several ways. If copying the photo to shared storage fails, the export still hands back a URI for a file that was never written. The "Set as" flow then goes ahead with it, and may end in a broken intent rather than a clear failure. Asset streams and MediaStore cursors are left open after use. The empty-path check compares strings by reference. The user should see the "failed to set wallpaper" message when the export fails, and no resources should leak.

Right now the export routine in Gallery39493 builds a destination, copies the asset, and broadcasts a media-scan intent. In its IOException handler it only prints the stack trace and then falls through, so the caller still gets back the URI. The "Set as" path in the menu handler calls exportPhoto and straight away builds a File from photoUri.getPath(). It then queries MediaStore and may insert a row pointing at a file that isn't there. My fix is for the export to return null when the copy throws, and for the caller to check for null, show the failed_to_set_wallpaper toast, and return. The other gallery classes also return null from their copy routines. Gallery39492's comment now says so, so keeping the same contract here keeps the screens consistent. I'd rather use null plus a caller check than throw a new exception out of the export, because the callers already deal with nullable URIs further down.

Both wallpaper branches open an InputStream from the assets and pass it to WallpaperManager.setStream without closing it. I'll wrap each call in try/finally and close the stream. The close can throw IOException, and the surrounding catch already handles that by clearing wallpaperPending. The cursor from the MediaStore query is also never closed. I'll close it once the lookup-or-insert decision is made, guarded by a null check because query can return null.

getPhotoPath compares photoPaths[index] != "", which is a reference comparison. It only works by accident of interning and can treat a genuinely empty resource string as non-empty. I'll switch it to equals(""). There are other != "" checks on returned paths, like one I can see in Gallery39494_Content, and this file probably has similar ones on getPhotoPath's result. Those still need a look.

For edge cases, an asset that can't be opened or copied should now give exactly one failure toast and no intent. A successful copy should behave as before. A test should force the copy to throw, then assert that the export returns null, that no ACTION_ATTACH_DATA intent is started, and that the toast shows. It should also check that the stream and cursor are closed on both the success and failure paths, and that an empty photo-file entry gives an empty path.